The task center does not fit the helpers the rest of the app now uses. Its sign-in button still goes through ConfigDefaults, and that name now belongs to a message dialog in the widgets package. Its "already signed" toast and its coin total also use calls that differ from the other screens. The sign-in button, the "您今天已签到！" toast and the "总金币" header should keep working exactly as users see them today.

Right now trySign calls ConfigDefaults.signIn(getActivity()) from com.galvivo.views. A false result is read as "already signed in today" and shows "您今天已签到！" through ToastHelper.show. ConfigDefaults has become a CustomBaseDialog subclass in com.galvivo.views.widgets that offers setMessage, setConfirmButton and setCallback, and it has no sign-in entry point. So the static call no longer has a target. I am moving the call to a dedicated sign-in helper in com.galvivo.views that returns the same boolean. I am not rebuilding sign-in out of the new dialog inside this fragment, because other screens probably need the same flow too. The toast becomes showTextToast, which matches what UserLoginFragment now calls. The header total reads UserPointsHelper.getUserPoints(), and I still need to confirm that it returns the same figure that getTotalPoints did.

The behaviour has to stay the same. A false return shows the toast once, and a true return shows nothing here. getActivity() can still be null if the fragment is detached, so the helper should cope with that. A test should pin down the exact toast text on a false return, no toast on a true return, and the "总金币 " prefix followed by the TimeFormatter2-formatted points.